In the quick-control settings screen, the lifecycle and key-handling overrides use opaque parameter names like paramBundle and paramInt, and the Back key is checked against a bare literal 4. This makes the code hard to read and maintain. It should read clearly with no change in behavior.

Right now onCreate takes a Bundle called paramBundle, and onKeyDown takes paramInt and paramKeyEvent. It compares paramInt to the literal 4, and a comment has to explain that 4 means Back. When Back is pressed, the method shows the unsaved-changes dialog if changed is set and otherwise takes the other branch, then returns false. Every other key goes to super.onKeyDown. None of that logic is wrong. It is just hard to follow. I'll rename the parameters to the standard savedInstanceState, keyCode and event, and compare against KeyEvent.KEYCODE_BACK, which has the value 4, so the check is the same.

Once the constant names the key, the comment only needs to say why the method returns false. I'll keep the explanation that this stops the default Back handling from also closing the screen. The names are local to each method, so nothing else needs to change. A test could check that Back with unsaved changes shows the dialog and returns false, and that other keys still reach the superclass.